Several image, file and dialog helpers use parameter and local names that mislead whoever reads them. There are misspellings such as palceholder, speciaoTxt and headPtah. A constant named QUALITY85 holds 95. A file variable is called mAudioFile although it is any file, a Context parameter is called pActivity, and names like path1, temp, options and px do not describe what they hold. I want every one of these names to say what the value actually is, with behaviour left exactly as it is, so the code is easier to read and review.

In ImageUtil, getImage takes a URL string called path1, although there is no second path. Both glideLoadGif overloads take palceholder and pass it straight to RequestOptions.placeholder. The GIF frame-delay code fetches the Glide GifDecoder class into a local named GifDecoder, which reads like a type, next to a Field that is already called gifDecoder. The decoder instance is mgifDecoder and the getDelay method is localMethod. getBitmapFromByte names its NV21 frame temp. The compress-to-size routine keeps its JPEG quality in a variable called options, in a file where "options" elsewhere means RequestOptions. That quality starts at 80, drops by 10 each pass while the output is over kbSize, and stops once it is no longer above 0.

None of this is broken at runtime. The problem is only that the names state the wrong thing or nothing useful. I will give each value the name of what it holds: path, placeholder, gifDecoderClass, decoder, getDelay, nv21 and quality. The reflective lookups have to keep their literal strings, "gifDecoder", "getDelay" and the Glide class names, because those must match Glide. Only the Java identifiers around them change. I will leave the Field named gifDecoder alone. The Class local becomes gifDecoderClass so the two stop looking alike.

baseAngleOptions takes an int called px and passes it to GlideRoundTransform. The GlideRoundTransform constructor probably treats its argument as dp and converts it itself, so px misdescribes the value. I still need to look at that constructor before settling on the name dp. If it really takes pixels, the old name was right and I should leave it.

The same cleanup reaches the sibling helpers. In MyFileUtils, QUALITY85 holds 95. One fix would change the value to 85 to match the name. I reject that, because it would change the JPEG output of saveBitmap and bmpToByteArray for every caller. Instead the constant becomes JPEG_QUALITY and keeps 95. Also in MyFileUtils, mAudioFile becomes newFile and headPtah becomes head. In MyAppLoading, pActivity becomes context and arg0 becomes dialogInterface. ETLengthFilter's constructor parameter gets the same name as the field it fills. PermissionsUtils.getLocation gets specialText, and its comment, which names the parameter, has to change with it.

Parameter names are not part of a Java method's signature, so callers of these public static methods need no edits. Anything that mentions the old names in text can still go stale, though. Javadoc @param tags, like the ones above glideLoadGif, and inline comments need a pass so they do not point at names that no longer exist. In the anonymous OnKeyListener, renaming arg0 to dialogInterface keeps it distinct from the static dialog field, which the body still uses. I also need to check that none of the new locals shadow a field, and that quality does not collide with anything else in the compress method.

Because behaviour must not move, the main check is that the project compiles and that the same inputs give the same outputs. A test should pin down a few things. The saved JPEG quality is still 95. The size-limited compression still starts at 80 and steps down by 10. getBitmapFromByte still returns null when compressToJpeg fails. getImage still returns the cached bitmap for an identical URL string. Beyond that, reviewing identifier by identifier is enough.